The statement exporter has fallen out of step with the data models it reads. The settlement participants are now typed more broadly. The group summary's total-spent and your-share figures sit under new names. Accounts are now labelled by their type rather than their bank. Exports should build again and show correct values: total spent, your share, settlement parties, and each account line as the masked name plus the account type.

When building settlements, the exporter looks up each settlement's from and to by id in membersById. If the lookup misses, it falls back to settlement.from or settlement.to and assigns them straight into a Member local. The fields are probably declared with a broader type now, so that assignment needs an explicit cast to Member. The cast, not a wider local, is the right fix because new Settlement(from, to, amount) probably still wants Member values. The risk is the fallback path: if a settlement ever carries a participant that isn't really a Member, the cast throws where it used to be caught at compile time. I'll check what actually populates those fields.

In the group section, the "Total spent" and "Your share" pairs read summary.total and summary.share. These become summary.spent and summary.myShare. The balance still comes from summary.balance, and the You get back / You owe / You're settled choice stays as it is. On the account line, the masked name plus optional •• last-four suffix stays, but the part after " · " comes from account4.type.name instead of account4.bank.name. Code outside the exporter, which does not read these models, has also changed; the recurring StatusRow, for one, now takes its cancelled date from state.getLabel(). Tests should pin down the settlement fallback when a member id isn't loaded, the spent and share amounts in a group export, and an account line both with and without masking and the last-four suffix.